Model classes such as NewsItemEntity carry static copy$default helpers. They take an integer mask and an unused Object that no Java caller should have to pass. They make the classes harder to read and maintain. Callers should use the plain copy method and pass every field explicitly.

Right now NewsItemEntity.copy$default takes every field plus an int mask and a trailing Object. Each set mask bit keeps the entity's own value for that position: 1 is id, 2 os, 4 apps, 8 date, 0x10 startup, 0x20 localizations. Then it delegates to copy. The mask is opaque at call sites, and the unused parameter is noise. NewsItemLocalization, PermissionUi, PermissionsFragmentArgs and UiText.DynamicString have the same pattern. I'm removing the helper here. I'm not rewriting it as overloads, because the plain copy already covers every case once the caller passes the current values it wants to keep.

Before deleting it, I need to search for any remaining callers of NewsItemEntity.copy$default. Each one must become a copy call with explicit arguments, reading the kept fields from the entity through component1 and its siblings or the getters. A quick test should pin down two things. First, copy with all of an entity's own values gives an equal object. Second, changing a single field, such as startup, leaves id, os, apps, date and localizations untouched.